Chat has two bugs. When I reply to a conversation where my own message was the last one, the reply's receiver email comes out wrong: it gets the receiver's id, not their stored email. Also, a stored message that only carries an attached file loses its id when read back, and its text cannot be read. Replies should reach the same recipient, and file-only messages should read their id with empty text.

I see three faults in Inbox. First, initMessage gets the conversation id with snapshot.getString(snapshot.getId()). That looks up a field whose name is the document id, and no such field probably exists, so the id comes back null. The document id itself is what I need, so I call snapshot.getId() directly. Second, when the last message is outgoing, the code that sets up the receiver for a reply fills receiverEmail from inbox.getReceiverId(). That is a copy of the id line. The lastMessage record stores receiverEmail separately, and the fix is to read inbox.getReceiverEmail() on the outgoing branch. I leave the incoming branch as it is.

Third, getMessage passes message straight to Html.fromHtml. A message that carries only selectedFiles has no text, so message is null and this probably throws. I could default message to "" in initMessage, but the getter is what every reader calls. Guarding there also covers records built any other way, so a null message returns "". I also update the Javadoc to say so. For tests, a reply after my own last message should write the previous receiverId and receiverEmail into lastMessage. Reading a stored file-only message should give its document id and an empty text.